The print layout callback still implements the old channel result interface, with its onError and onDataReceived methods. The printing path is moving onto the shared CallResult contract that the channel now uses, so layout replies from the UI reach the print job again.

PrintLayoutCallback is the callback PrintJob passes when it invokes "onLayout" over the channel. It implements ResultCallback, with onError forwarding the message to job.onLayoutFailed and onDataReceived storing the bytes when the result is a byte[]. The channel, PrintBridge, MainThreadTask and BackgroundTask now use CallResult, where replies go through success and error. So this class must implement the same interface, or it no longer fits the invoke call. I rename the two methods and keep their bodies: the error path still fails the layout with the message, and a byte array is still the only result that counts as a finished layout.

The class probably also has a notImplemented method, since PrintBridge calls result.notImplemented(). That needs a look, so the class fully satisfies CallResult. A test should check that a byte[] passed to success lands in job.documentData, that a non-byte result fails the layout, and that error hands its message to the layout callback.